Quiz modes are compared as bare integers across the app. QuestionFragment checks `mMode == 1` and `mMode == 2` to decide when to add time and how to label the submit button. Nobody reading these checks can tell which mode is meant, and a renumbering could silently break one of them. Each check should name the practice mode it refers to, with no change in behaviour.

QuestionFragment currently hardcodes mode numbers. After a correct answer, it calls addTime only when mMode is 2. In answer handling, mode 2 hides the submit button and moves on after a delay. The submit label shows next_question when the question isn't last or the mode is 1 or 2, and the mode isn't 1 unless the answer is correct. Otherwise it shows finish. Other places in the project, such as the achievements queries and QuizzesAdapter.getMode, use the same numbers, with 1 as sudden death and 2 as speed. So the meaning lives only in comments like "mode 2" and "mode 1".

I'll refer to the named mode values owned by PracticingFragment, since that fragment already starts quizzes with a mode argument. I won't add local constants in this fragment, because those could drift out of sync. The values must stay 1 for sudden death and 2 for speed, because stored Quiz rows are queried by those numbers. A test should check that the label logic and addTime behave exactly as before for each mode, including a wrong answer in sudden death. The comments that still say "mode 1/2" probably need a look too.